The window classes spell out the upper size bound for each window and control as the raw literal 2147483647, for both width and height, in every setTailleMax call. A reader has to recognise the number or depend on a nearby comment saying it is the largest int. Those comments are scattered and repeat the same explanation. The goal is for each of these calls to say directly that there is no practical maximum size. Behaviour must stay the same, and the reworded comments should go away because the code should explain itself. The same cleanup is wanted across the other window classes that use this pattern.

In this internal window class, setTailleMax is called with 2147483647 for both arguments. The call appears once in the window's own initialisation, next to setTailleInitiale(189, 195) and setTailleMin(0, 0), and again in the setup of several controls: buttons, a hidden money-masked edit field and a hidden selector. Only the first call has a comment, and it explains that 2147483647 is Integer.MAX_VALUE, meaning there is no practical maximum. The other calls leave the reader to recognise the number. So the need is readability rather than a defect: a magic number, with a comment that exists only to decode it.

The fix is to pass Integer.MAX_VALUE directly at each call. It is a compile-time constant with exactly the same int value, so the arguments seen by setTailleMax do not change and the compiled constants come out the same. Once the name carries the meaning, the comment above the window-level call is redundant and I delete it. I keep the other comments near these calls, such as the ones about the hidden field's position at y 315 and the selector placed at x 401. They describe layout, not the number. I considered adding a shared named constant, for example a "no maximum" field in a base class. That would introduce a new identifier across many generated-style classes for a value Java already names, and it would spread the change beyond what is needed. Using the standard constant keeps each line self-contained.

The same pattern appears in the language-management window and the categories entry form, and they need the same treatment. Each of them also has a comment explaining the literal that should go. Argument spacing differs between files: some write the arguments with a space after the comma and some without. I keep each file's existing style rather than reformatting. Any other classes that still use the literal probably need a look as well, so the cleanup is consistent. I leave the other arguments alone: setTailleMin(0, 0), the anchoring values and the colour -1.

No behaviour changes, so a test only needs to pin down equivalence. After initialisation, the window and each control should report the same maximum size as before, equal to Integer.MAX_VALUE in both dimensions. Resizing well beyond the initial 189 by 195 should still not be clamped by the maximum. A clean compile of every touched class confirms that no literal was mistyped during the replacement.